The data-binding classes depend on command and binding-adapter types from several different base packages, for example BindingCommand in one place and CommandBinding in another. Every binding should use one shared click/refresh command type and one app-owned adapter helper so the layouts compile consistently and behave the same.

Right now this binding implementation for SelectMemberList2VM imports BindingCommand from base.mvvm.arch.binding.command. It imports BindingAdapters from base.ui.binding.view.adapter.common.helper. It then holds the view model's dismiss, select and close commands in BindingCommand locals. Sibling bindings such as the operation list and operation detail use CommandBinding and a different BindingAdapters package. So the command abstraction is split across packages that the app doesn't control in one place. I'm consolidating on util.callback.Notifier, which has a no-argument execute and a parameterised one, and on com.jw.smartcloud.databinding.adapter.BindingAdapters. That adapter takes Notifier in bindCommand and in its click aliases, and null-checks the command.

In this file the change is only the two imports and the types of the three locals. The dirty-flag logic keyed on 0x3L stays the same. SelectMemberList2VM still needs a look, since its fields must be declared as Notifier for the getters to assign. Every other binding and view model that references the old types must move too. A test should check that clicking each bound view runs the matching view-model command. It should also check that a null command leaves the view with no click listener.